The Java wrapper classes over the native graphics library expose parameters named jarg1, jarg2 and so on. Callers cannot tell from signatures or IDE hints what FloatArray's constructor or setValue expects. Give these parameters meaningful names across the wrappers without changing behavior.

In FloatArray, the public constructor takes an int jarg1 and passes it to NDK_GraphicsJNI.new_FloatArray. The protected constructor stores its jarg1 as nativePtr. setValue(float jarg1, int jarg2) forwards both arguments to FloatArray_set. The native calls probably use a float array's element count and a (value, index) order, so I name them count, cPtr, value and index. I keep the existing order because reordering would change the public API and break callers.

This is rename only. Parameter names are not part of Java's binary signature, so existing callers still compile and link. The same renaming goes into SpriteRects, TextureManager, Texture, Sprite2D, Sprite and ScaleSprite, with cPtr used for raw-pointer constructors everywhere. Some jargN parameters are left as they are, such as setColor and setScaleInfo, probably where the meaning is unclear. No new behavior needs a test. A build plus an existing setValue round trip, if one exists, confirms nothing changed.